In the status spinner, entries other than "Search By Status" sometimes show up in bold after scrolling or reopening the dropdown. Only the "Search By Status" entry should ever be bold, in both the closed spinner view and the dropdown list. Every other status should always appear in normal weight.

Both view-building methods in StatusSpinnserAdapter reuse convertView through a holder. When an item's CASE_STATUS_DESC equals "Search By Status" exactly, they set Titletext's typeface to bold. Nothing ever sets the typeface back. A recycled view that once held the "Search By Status" row keeps its bold typeface when it is bound to another status. That is the classic recycled-view state leak.

The fix is to set the typeface on every bind, bold for the matching entry and normal otherwise. Both methods need this, because each one binds recycled views the same way. Resetting it only when a new view is inflated would not be enough, because reused views skip that path. A test should scroll or reopen the dropdown so that views get reused, then check that only the "Search By Status" row is bold and every other row is normal.